The message rules test suite covers paging, edit and delete, and unread counts. It says nothing about what happens when a send cannot go through. A chat screen relies on this behavior. It shows a pending bubble at once, then swaps it for a failed one that carries the same request id and the reason for the failure. The failed message must not appear in the channel's fetched history. The suite should pin this down so that a regression in failed-send handling gets caught.

When the app calls sendUserMessage, it gets back a pending UserMessage right away, and the failure arrives later through the callback. For user messages, the failed form is built in createFailedMessage. It clones the pending message, sets its sending status to FAILED, and stores the exception's code as the message's errorCode. CANCELED applies only to file messages with code 800240, so it does not matter here. Because the function clones, the pending object the app already holds should keep PENDING. The test needs to check exactly that: the returned message stays PENDING while the callback's message is FAILED.

The easiest way to force a failure inside the test harness is probably to send an empty string, which the SDK should reject. I expect the callback to fire synchronously in this setup, so the assertions can come straight after the call without idling a looper. That is an inference I still need to confirm by running the test. I'll use a fresh channel named "f" from the existing channel helper. Then I'll assert that the failed message shares the pending one's requestId and that its errorCode equals the exception's code. I'll also assert that paging the channel from Long.MAX_VALUE returns no ids, so a failed send never leaks into history.

This needs imports for SendbirdException and SendingStatus, and the class doc comment should mention failed sends. Separately, createFailedMessage and its helpers are moving to the setSendingStatus and errorCode accessors. This test guards that path, so the status and code still have to end up on the copy.